The TV category order a user sets on the TV screen, where F9 puts the category list in edit mode, does not carry over to the settings screen's Category entry. The TV settings list should show the profile's shown TV categories in that same stored order, so both screens agree.

CategoryVM already exposes observeCategories(profileId, type, hidden) as a flow, and the TV settings fragment collects it and rebuilds its adapter on every emission. Some callers only need a one-off snapshot of the profile's shown TV categories in their order, the favourite-category list, without holding a collector open. I'm adding a suspend getTvCategories(profileId) that takes the first emission of observeCategories with CategoryType.TV and hidden false via firstOrNull, falling back to an empty list. I'm reusing the existing query rather than writing a second repository call, so the ordering and the hidden filter stay identical to what the settings list observes.

An empty or completed flow gives an empty list, not null. Elsewhere, the settings screen's list click for position 1 has to navigate to the TV settings fragment. A test should move "All" below "News" on the TV screen, check that the rebuilt TV screen and the TV settings list both show News first, and check that OK flips a row's hidden mark.